The video detail screen no longer builds against its view model. The view model's public members have been renamed, but the screen still uses the old names for the load state, collection info, gold-unlock result, lock refresh, feedback report, collect and like actions, detail loading, the "collected" flag and the picture-in-picture state holder. The screen should compile against the view model's current API and behave exactly as before: the same loading states, unlock flow, PiP handling, collect and like toggles, and error reporting. No behaviour should change; only the calls must line up.

Today HomeVodDetailActivity reaches into HomeVodDetailViewModel through a set of members: the requestState LiveData that drives the loading spinner, collectionInfo for per-episode data, unlockResult and goldNotEnough for the unlock flow, reportPlayError on player errors, addCollect/cancelCollect and cancelLike for the buttons, getVodDetail and getCollectionInfo for loading, unlockCollection after ads or gold payments, refreshUnlockState when the unlock result is null, collectChanged as a flag passed to the adapter, and pipState as the observable holding the PiP marker. The view model now exposes these under different names, so every one of these references needs to be pointed at its counterpart; the activity is the only file I am touching.

The mapping I'm applying is one-to-one: requestState becomes loadState, collectionInfo becomes collectionEvent, unlockResult becomes goldUnlock, refreshUnlockState becomes reloadVodDetail, goldNotEnough becomes lockRefresh, reportPlayError becomes submitFeedback, cancelCollect/addCollect become removeCollection/addCollection, cancelLike becomes removeLike, getVodDetail becomes loadVodDetail, getCollectionInfo becomes loadCollectionInfo, unlockCollection becomes requestGoldUnlock, and collectChanged becomes collected. Argument lists stay identical at every call site, including the literal 3 passed for the error report and for the ad-failure unlock, and the setValue(2) used when the port check fails. I want the observers' bodies untouched so the spinner, lock view and purchase-dialog logic keep working the same way.

The PiP holder is the one that reads strangely: the activity's pipState maps to a member called likeCount. The name is unclear for what it does, since the activity only ever sets it to 1 on entering PiP and 2 on leaving, and checks it in onResume, onPause and when choosing preparePlay versus preparePipPlay. I'll use it because that's the observable the view model offers for this role, but I should still look at the view model to confirm nothing else writes a real like count into it, since any other writer would silently toggle PiP behaviour. The comment near onPause still says "pipState 1"; it describes the meaning of the value, so I can leave it as prose.

I considered adding aliases in the view model with the old names instead of editing the activity, which would keep this file untouched. That would leave two names for each member and hide which one is current, and the view model isn't part of this change anyway. Updating the call sites keeps a single vocabulary.

Edge cases are mostly about not missing a reference: requestState is written in two separate port-check callbacks, the PiP holder is read in three places and written in two, and requestGoldUnlock is called from three paths (direct gold unlock, ad close, ad failure). The adapter's playItem still receives the boolean observable, now collected, and the event handler that sets it to true stays the same. I also need to check that the parameter types of the renamed methods match what the activity passes, especially the lambda type annotations on collectionEvent (VodCollectionEvent) and goldUnlock (GoldOrAdLockBean?).

For verification, the build compiling is the first gate. Beyond that, a test should pin down that entering PiP sets the holder to 1 and skips pause and history saving in onPause, that leaving PiP sets 2 and restores normal pause/resume, that a null unlock result triggers reloadVodDetail with the spinner visible, and that a play error with a valid position calls submitFeedback with type 3 and the current collection order.